The network-connectivity helper in CommonUtils has a name that says nothing about what it does. Callers across the HTTP utility class and the fragments have to open it to learn that it returns the active NetworkInfo, or null when there is no context or no active network. Give it a name that states what it returns, and update every caller to match. Every request path should behave exactly as it does now. The same goes for the click-throttle helper and a few unclear field and method names in the main fragment, whose names are misleading or misspelled.

Every network-dependent entry point in HttpClientUtil starts with a connectivity check through CommonUtils.Intent_(context). That covers the POST paths, the referral request, the bitmap upload, the GET-style request built with oper_type, the image fetch, the background thread runner, the request that uses sendmodel, and logout. Some callers compare the result to null and then build an HttpException with type "net_error" and a toast. Others keep the NetworkInfo in a local variable and then go on to CommonUtils.isConnectMyServer(). The helper returns the active NetworkInfo, or null when the context is null or no network is active. The name Intent_ hides all of that. It reads as if it had something to do with Android intents, so every reader has to open CommonUtils to check.

My fix is a pure rename to getActiveNetworkInfo, which mirrors the ConnectivityManager call it wraps and makes the null-means-offline contract easy to guess. I considered turning it into a boolean isNetworkAvailable. I'm not doing that, because three call sites in this file keep the NetworkInfo object in a `net` variable, and changing the return type would go past a rename and could change behaviour. Keeping the signature, meaning the Context parameter and the NetworkInfo return, means each call site changes only in the identifier. The null and non-null branches stay exactly as they are.

The rename also has to reach every other caller. FragmentMain calls the helper from getActivity() to decide whether to show the error layout. There are probably more callers in activities or other utilities, and I'll search the whole project before I rename, because a leftover reference will fail to compile. While I'm in CommonUtils, isFastDoubleClick also gets a new name. Its comment says it returns false when the last click was less than 3 seconds ago, so the current name states the opposite of what true means. isClickAllowed matches its actual result, and its callers need the same sweep. In FragmentMain, `aa` becomes noticeCount, and the misspelled getatatus and setatatus become getStatus and setStatus, along with the comments that refer to them.

On edge cases, nothing moves. The function body stays as it is, so a null context still yields null, and the offline branches still raise the same exception type and toast text. The order of checks in each method is unchanged: network first, then server reachability. Inside the anonymous Runnable, context is captured just as it was before. In FragmentMain, the notice rotation still indexes with count modulo the notice count, and the zero guard on the notice click keeps the same meaning under the new field name.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the helper should pin down that it returns null for a null context and null when the ConnectivityManager reports no active network. Another test should drive one HttpClientUtil method with connectivity off and confirm it still raises an HttpException of type "net_error". For isClickAllowed, a test should show that it returns false for a click less than 3 seconds ago and true for one 3000 ms or more in the past.